The resolver tests do not cover the CP scheduling features of OPL: interval and sequence decision variables, cumul and state functions, scheduling builtins such as pulse, endBeforeStart, span and presenceOf, and math builtins like sqrt, ceil and floor. We need a correct scheduling model to resolve with no problems, and misuse, such as passing an int where an interval is expected, to be reported with the right problems on the right lines.

The test class already has a check helper that runs the resolver on a model string and collects the problems as "line Kind" strings. The existing cases cover type errors and illegal decision-variable use, but none of them uses CP scheduling constructs. I want one positive case that exercises them all together: a using CP model with an interval array sized from a data array, an optional interval array, a sequence over an interval array, a cumulFunction built from a sum of pulses, a stateFunction, float math builtins, and a max aggregate over endOf in the objective. The constraints should include a cumul comparison, noOverlap, endBeforeStart inside a forall with index arithmetic, presenceOf, span and startOf compared against floor. That case must resolve to an empty problem list, so any false positive in the builtin signatures or interval typing shows up at once.

For the negative case I keep the model small. I pass n to pulse and 3 as the second argument of endBeforeStart. The pinned expectations are WrongContext and UnknownElement on each of those lines, plus IncompatibleTypeInAssignment on the cumulFunction line, because the failed call cannot produce a cumul value. The problem counts and order are exact so that overload resolution stays stable. I am only adding tests, so if either one fails, the resolver's builtin definitions still need a look.